Copying a template breaks now that TEMPLATE_DETAILS carries the extra fields of the detail editor, such as debtor ref, particular, work day, remarks and advice flags. Copying a template should keep working and fill the same eight values as before, whatever other columns the table holds.

MCopyTemplate inserts each copied detail with "insert into TEMPLATE_DETAILS values(?,?,?,?,?,?,?,?)". That positional form only works while the table has exactly those eight columns in that order. The detail editor now reads DEBTOR_REF, PARTICULAR, WORK_DAY, WORK_HOUR, REMARK1–3, EMAIL_ADVICE, SMS_ADVICE, ACC_TYPE, DEST_AC_BANK and more from the table, so the table is probably wider now, and an unnamed insert would fail on the column count. I name the eight columns: Template_Id, ENTRY_NO, PAYCODE, DEST_BANK_AC_NAME, DEST_BANK_AC_NO, TRAN_AMT, STAFF_HKID, tran_ref_desc. The parameter bindings stay as they are, including dblTranRef filling TRAN_AMT.

I could copy every new field instead, but that is a bigger change to what copy does. The unnamed columns are simply left out of the insert. I still need to check that they accept NULL or have defaults, since getAllRecord reads them through text() and getBoolean. A test should copy a template and confirm the insert succeeds and the eight values match the source.